Several Robolectric test classes carry short scenario codes such as (I3), (H1), (I13), (A1) and (I2) in their Javadoc and inline comments. These codes mean nothing to a reader of the code base and point at nothing inside it. The comments should describe only what the test checks, so they read clearly on their own and do not go stale.

In WizytaTest, the class Javadoc describes the visit start and end scenario and tags it "(I3)". An inline comment on the check that the client 1001 messages are shown at start ends with "(H1)". Other test classes do the same: OpcjeGpsTest uses (I13), InitialCheckActivityTest uses (A1) and (A2), the trasowki synchronisation test uses (I12), and PracaWTerenieTest uses (I2) and (I13). The Polish prose around each tag already says what the test covers. The tags are opaque labels that probably come from an external scenario list, and they give a reader nothing they can follow in the project.

I want to delete only the parenthesised codes and leave the descriptive wording, the assertions and the test behaviour unchanged. I am not going to swap the tags for links or explanations, because that would tie the comments to something outside the code again. This touches comments only, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. I should also search the remaining test classes for leftover tags of this form, though no more files are affected than the ones named here.